Opening an MMS's SMIL player from a file-transfer message entry looks up the message's native id through the old sync database, `SyncDB.getNativeId`. The app is moving MMS handling onto the SDK's MMS database and platform service, so this lookup should come from there too. The player should still receive the native id of the MMS whose network id is known, so the right message opens.

Today, when `networkId` is non-empty, the code calls `SyncDB.getNativeId(SyncEntry.Type.MMS, networkId)` and turns the returned long into a string. Otherwise `id` stays an empty string. Other places in the app are moving MMS access behind `PlatformService.getInstance()`; the APN settings screen, for example, now reads MMSC settings from its `mmsModule()`. I want this lookup on the same footing. So I build an `MmsDatabase` from the activity, `PlatformService.getInstance().deviceController()`, and a `SqliteWrapper` configured with the Wcl authority and sub-id column translators, then call `loadNativeId(networkId)`.

I build it inline rather than caching an instance, because this path only runs when the player is opened. I also need to check what `loadNativeId` returns when nothing matches. The old code always produced a number string, and an unmatched id could now come back as null or empty. The `TextUtils.isEmpty(networkId)` guard and the empty default stay as they are. The `SyncDB` and `SyncEntry` imports go away.

A test should pin down that a known network id yields the expected native id passed to the SMIL player, and that an empty network id still passes "".